The avatar picker row holder and its sibling list holders extend an unclearly named base class, b_2.e_2. They override methods called N and Q, and their @BindView annotations name no view id. Because of this, ButterKnife cannot bind the image view, and the code is hard to follow. The rows should bind to the adapter's ordinary view holder API and bind their views by resource id.

PickAvatarViewHolder currently extends b_2.e_2<AvatarItem> from c.c.a, and it overrides N and Q. A bare @BindView sits on rowAvatarAvatarImageView with no id. ButterKnife needs a resource id to find the view, so the field is probably never bound, and using it in bind or unbind would fail. The base class and method names are unclear. The bodies plainly act as a bind step (pick the drawable from getAvatarPosition when the item is selected, otherwise from getAvatarId) and an unbind step (clear the image with resource 0). So they map onto FastAdapter.ViewHolder's bindView and unbindView.

I will switch the import to com.mikepenz.fastadapter.FastAdapter, extend FastAdapter.ViewHolder<AvatarItem>, and rename the overrides so they really override those methods. The row and two of the other holders also need the R import for the ids. The other holders get the same treatment, each with its own ids, and comments that mention N or Q now name bindView and unbindView. The id here must be row_avatar_avatar_imageView. This is probably from the avatar row layout, which still needs a check. A test should inflate that row and check that the view binds, that a selected item shows the getAvatarPosition drawable, and that unbindView clears it.